Two small faults in the resource handling class. When a requested resource is missing, or its name doesn't match the file on disk, the fallback resource often fails to load because its path comes out wrong. Also, logged stack traces are meant to be shortened to start at our own package, but they are printed in full. Both should work as intended.

In the trace-logging loop, each frame string is checked with indexOf("") and then cut from that index. An empty search string always matches at position 0, so the substring is the whole frame and no frame is ever shortened. The intended marker is our package prefix, "unnamed.", so I search for that instead. Frames that don't contain it are left as they are, which is fine. Frames that do are cut to start at the package name.

In the resolving method, the three fallback paths (name mismatch between simpleFile and canonicalFile, IOException, and the final not-found case) all call resolvePrefixed(prefix + resourceNames[35]). From its name and the other calls, resolvePrefixed probably adds prefix itself, so the fallback ends up prefixed twice and can't be found. I pass resourceNames[35] alone in all three places, so they stay consistent. I'll still check resolvePrefixed to confirm it applies prefix. The error message that prints prefix+fileName is a different concern and I leave it alone. A test should request a missing resource and check that the fallback URL resolves and is not null. It should also check that a traced frame from our package is logged starting at "unnamed.".